The holiday screens pick their list and detail behaviour by the bare numbers 0, 1 and 2 for leader approval, waiting approval and finished. This is hard to read and easy to get wrong. Each category should be named once and used the same way everywhere it is passed or checked.

Right now HolidayIndexActivity starts HolidayApplyListActivity with the literal ints 0, 1 and 2. The list presenter branches on those same literals to choose getHolidayDealList, getHolidayDealingList or getHolidayFinishList, and to choose between status_name and deal_status_name. The detail activity and detail presenter branch on them again for the bottom buttons and for getDetailLead versus getDetail. Nothing links these numbers to each other except their values. A typo or a reordering would quietly load the wrong list or show the approve and reject buttons where they don't belong. I'll put named constants on HolidayApplyListActivity, since that is the entry point that receives the value. The drink module gets the matching STATUS_LEADER_APPROVAL, STATUS_WAIT_APPROVAL and STATUS_FINISHED names on DrinkApplyListActivity, so both modules read alike.

The values must stay 0, 1 and 2. They probably travel through the "type" intent extra, and the fallback for a missing extra is 0, so the getIntExtra default should use the leader-approval constant. Behaviour should not change. A test can check that each index entry still opens the same list request as before. It should also confirm that only leader approval shows approve and reject, and that the end-leave button still appears for waiting approval with status "1". Everywhere that reads the type has to use the new names, including both presenters and the detail activity.